In the email registration screen, the local holding the progress-dialog message is named `tempText`, which says nothing about what it holds. The rename should make the purpose clear to readers and match the naming being tidied across the other activities. Behaviour must not change.

In `register()`, the string from `R.string.Is_the_registered` is loaded into a local called `tempText`. Its only use is as the `content` of the `MaterialDialog` shown while the POST to the users endpoint is in flight. The name hides that purpose, so I'll call it `dialogText`. The same vague `tempText` pattern sits in `ForgetPasswordActivity.setNewPassword`, and that gets the identical rename so both screens read alike. The related cleanups elsewhere (`end` to `elapsed` in the splash runnable, `registerRequest` to `request` in `SetPasswordActivity`, inlining a throwaway `result` in `LoginActivity`) are the same kind of readability fix.

Inlining the string into `.content(...)` would also work. I'd rather keep a named local, because it keeps the long builder chain readable and the same string resource is used in both activities. This is purely a rename, with no change to validation, dialog flags, URL or listeners. No new test is needed beyond confirming that the build compiles and the registration progress dialog still shows the same text.